The dispatch runnable no longer builds. It still refers to camera, download, gesture and settings types under names and packages the rest of the project has moved away from. One example is the camera event listener that other classes already import from the camera kit. Another is the single camera engine that other dispatch classes now use for both the controller and preview roles. The runnable should work against the current types with exactly the same behaviour for every task kind: download resume, snapshot, camera opened, gesture, apply setting and error handling. This matters because nothing that posts these tasks can ship until it compiles.

The runnable switches on an integer kind and casts its first and second slots to the types each kind expects. Kind 7 resumes a download from a breakpoint record. Kind 8 hands a bitmap to a snapshot callback. Kind 9 walks the camera view's listener list and routes the opened-camera features by listener kind. Kind 10 moves views to a touch point and touches each listener. Kind 11 reads camera parameters, lets the engine apply a setting, and writes them back only if that returns true. The default branch handles throwables. Every one of these kinds except kind 8 names a type that the surrounding code has replaced, so the class fails to compile even though its logic is fine.

The engine is the clearest case. Today the setting path casts to LegacyCameraEngine and the error path casts to PermissionGrantCallback. Other dispatch classes now import engine.CameraEngine under both the CameraController and PreviewController aliases. That suggests one engine class owns the camera, the setting logic, the LOG logger and destroy. So I point both kind 11 and the default branch at CameraEngine, and I read LOG from it as well. Kotlin files can keep the old local names through import aliases, but Java has no such feature. Here I have to write the real type names instead of layering aliases.

The other renames follow the same pattern. KitCameraListener becomes CameraEventListener, and its host field becomes owner. GestureKind becomes Gesture. CameraSetting becomes Setting. DownloadTask moves to its new package, BreakpointRecord becomes BreakpointInfo, and the task's downloader field becomes listener. ViewProvider's package changes too. In the error branch, the old listener.onCameraError call becomes callback.dispatchError on the engine's callback object. I still need to check that dispatchError delivers to the same listener and on the same thread the old call did, because otherwise error delivery would quietly change.

The behaviour I must keep is spelled out in the comments. Iteration stays over the CopyOnWriteArrayList snapshot taken from the view's q field. For each listener, kind 0 calls onCameraOpened on the base activity, kind 1 does nothing, and any other kind calls updateOnCameraOpened on the filter activity. For camera errors with reason 1, 2 or 3, the engine is destroyed with destroy(0, false) before dispatch, and every camera error still reaches the callback. For any other throwable, it logs, calls destroy(0, true) and rethrows, wrapping anything that is not a RuntimeException. Kind 10 still does not store the gesture and still puts the touch point in first.

Outside this file, every caller of the kind-10 constructor now has to pass a Gesture rather than the old gesture type. Code that posts kind 7 or kind 11 must put the new download and setting types into the slots. I also need to check that no remaining class still imports the old engine or listener names. If one does, probably in files I have not touched yet, the build will keep failing.

A test should cover the following. Kind 11 calls setParameters only when applySetting returns true. A camera error with reason 1, 2 or 3 triggers destroy(0, false) and then reaches the callback, while other reasons reach the callback without a destroy. A non-camera throwable triggers destroy(0, true) and is rethrown as a RuntimeException. Kind 9 routes each listener by kind and ignores kind 1. Kind 7 calls downloadFromBreakpoint with the task and its breakpoint info.